Coroutine launching in the app is inconsistent. Different files use launchIn, launchOn, launchBlock or launchTask, with uiScope or uiDispatcher in some places and mainScope in others. Settle on one launch helper and one main-thread name so call sites read the same and are easier to keep correct.

OnClickViewAction.run currently calls launchIn(uiScope()). The block runs on the UI scope, opens the activity's program with openProgram when program is non-null, and does nothing when it is null. The trouble is naming, not behaviour. Nearby code reaches the same idea through launchOn, launchBlock and launchTask, and through uiScope, uiDispatcher and mainScope. I am moving every call site to launchCoroutine and using main-prefixed names for the scope and dispatcher. mainScope already exists and other files use it, so it is the obvious one to keep. Renaming one file's aliases locally would leave the spread in place.

Here the change is a straight swap to launchCoroutine(mainScope()) plus matching imports. The null check and the openProgram call stay exactly as they are. Other files need the same treatment. The text watchers now take mainDispatcher() where they took uiScope, and the plain launchTask calls become launchCoroutine. A test should check two things. A click opens the program on the main thread, and a null program opens nothing.